The search-matches screen's view model receives its fifth constructor argument from the shared DI scope, so every screen instance gets the same scoped value. That value should instead come from the caller who creates the view model, so each instance can be set up for its own context.

SearchMatchesViewModelDefinition builds SearchMatchesViewModel by pulling every dependency out of the Koin Scope. Some of those calls pin a concrete implementation, such as IdsRepositoryImpl, FavouriteMatchesRepositoryImpl, SearchMatchesProvider and LastUpdateRepositoryImpl. The fifth argument is currently resolved with scope.get(), which ties it to whatever the scope holds. The value should vary with each view model request, and it can be passed in through the ParametersHolder that invoke receives. So the fix is to read that one argument with params.get() and leave the others on scope.get(). Registering a separate scoped binding for each case would be clumsier than passing the value at creation time.

The risk is on the caller side. Any place that obtains SearchMatchesViewModel now has to supply a parameter of the matching type through parametersOf. If none is given, params.get() will probably throw at resolution time. I still need to check every injection site, and any Koin module binding for the old scoped value that may now be unused. A test should resolve the view model with an explicit parameter and check that the view model gets that instance, not a scope-provided one.